The item callout composable is hard to read. A local that grabs the insets holder map is never used, and a local holding the compact screen size is also never used. The remembered show and hide callbacks for the sheet use a vaguely named lambda class that hides what they do, which is flip the sheetVisible state. I want the dead locals gone and the callback class renamed to say what it does, with no change in behaviour. The same cleanup applies to the sheet content code.

Right now the composable reads InsetsHolder.holders into insetsHolders, then gets the IME insets through WindowInsetsHolder.Companion.current. Nothing uses insetsHolders afterwards. The static read is probably only there for its side effect of initialising the class, and the next call likely does that anyway, but that still needs a look. Inside the sheet branch, sheetSize is set from ScreenSizes.compact and never read, because SheetDialog.show gets a fixed maxHeight of 380. The show and hide callbacks are both remembered once as ItemCalloutLambda2 built on sheetVisible. The byte tag, 16 or 15, picks what each call does. The name tells a reader nothing, so I'm renaming the class to StateToggle.

I'll leave the byte tags and the remember-once structure exactly as they are, so recomposition doesn't change. Splitting the class into two is possible, but it would touch every place that builds it, so a rename is enough here. Other places that build the old class need updating too. SheetContentLambda gets the same treatment: its unused insetsCache local goes, and QueryUpdateLambda becomes MutableStateSetter. A test should check that the show callback opens the sheet, the hide callback closes it, the sheet is still capped at 380 in height, and the keyboard-visible check still follows the IME bottom inset.